When the share screen is rotated or otherwise re-created while the scan/input dialog is open, the dialog does not come back properly. The framework cannot rebuild the dialog on its own, and even if it could, the dialog would lose its type and value, and the typed or scanned text would no longer reach the screen. I want the dialog to reappear after re-creation with the same title and content. Confirming it should still complete the action, for example sharing a device to a friend. Otherwise users lose their work on a simple rotation.

Today ScanInputDialogFragment takes a Context and a DialogCallback as required constructor arguments. Its type and valueData are lateinit fields set through setDialogData before the dialog is shown. That works for the first showing. But when the activity is re-created, the FragmentManager rebuilds the fragment through a no-argument constructor, and none exists. Even with one, type would never be set, and reading it throws UninitializedPropertyAccessException. The callback would also be gone, since nothing supplied it to the rebuilt instance.

I will keep the existing constructor so current call sites stay untouched. I will give both parameters null defaults so a no-argument constructor exists, and make callback a nullable var. I could move everything into arguments and a factory method, but that means touching every caller. Overriding onSaveInstanceState to store type and valueData is smaller. It stores them only when they are initialized, so a dialog that was never configured does not crash while being saved. In onCreateDialog I restore them when savedInstanceState is present. If no callback survived, I take the hosting activity as the DialogCallback. That hard cast assumes every activity hosting this dialog implements the interface, which I should confirm for each caller. I will also update the class comment: setDialogData must run before the first creation, and after re-creation the dialog reports to its activity.

Since callback becomes nullable, the three places that report a result need safe calls. These are the QR scan result handler, the confirm button and the cancel listener. The constructor's context is now nullable as well. It probably shadows the fragment's own context, so I still need to check whether anything in the class reads it directly and would now need requireContext instead.

A test should open the share screen from the home screen and destroy the home activity. It then taps share_btn, re-creates the share screen, and finds the fragment by the "dialogTag" tag. It should check that the dialog's textView still shows the share_dev string. Then it shares to a friend and waits for the share_success toast and a single child in the container. That proves both the restored state and the re-attached callback.